When a lyric is set on a song list, it goes only into the song list's own field, and the inherited lyric field stays null. Anything that reads the lyric through the base list type gets nothing. The lyric should be available through both paths.

Today `SongListInfo.setLyric` overrides the base method and only writes `lyric2`. The class comment says cover, status, lyric and play count live in its own fields rather than the inherited ones. So a caller that treats the object as a `BaseQukuItemList` and reads the base lyric sees null, even after a lyric has been set. I could track down every caller that reads the base field and make it check `lyric2`. It is simpler to have the override also call `super.setLyric(lyric2)`, so both fields always hold the same value. Cover, status and play count keep their current behavior, because only the lyric needs to be visible through the base type.

I also have to update the class javadoc and the method comment so they no longer claim the base lyric stays null. A null argument just sets both fields to null. Lyrics set through other paths, if any, probably need a look. A test should set a lyric on a `SongListInfo`, then read it both through `lyric2` and through the base class getter (whatever name it has), and check that the two values match.